Calls to StringUtils.isEmpty throughout the app wrap their argument in explicit (CharSequence) or (Collection) casts. The casts add noise and, for collections, force raw types and extra imports. The calls should read naturally with the argument passed directly, and behaviour should not change.

In FeedPresenter, onVideoPlay, onVideoFavor and onVideoLike each return early when the id is null or empty. Each check goes through StringUtils.isEmpty((CharSequence) x), even though x is already a String. Elsewhere, lists get cast to the raw Collection type. The cast probably picks between overloads of isEmpty. A String argument should already resolve to the CharSequence overload and a List to the Collection one, so the casts look redundant. Before I drop them I still need to check StringUtils and confirm that no Object overload or other overload would make a bare call ambiguous or pick a different method.

I am removing the casts at every call site rather than adding new typed helpers, because the existing overloads already do the job. Null and empty inputs must still return early with no request and no toast. The now-unused java.util.Collection imports go too. A test should confirm that a null id and an empty id both still short-circuit in each of the three handlers.